The title bar binding does not build cleanly against the rest of the project. It calls the project's layout helpers under old names for height and status-bar padding. These are not the names the other bindings use. It also reaches the stock data-binding adapters for background, image and text through unclear single-letter class and method names. Those calls should go to the properly named, real adapter methods. The shared helpers should have one consistent naming across every binding. How the title bar looks and behaves must stay exactly the same.

In executeBindings-style code, the title bar binding runs each view update under a dirty-flag mask. Under 0x1800 it sizes titleBarFrame through BindingAdapters.bindLayoutHeight and bindStatusBarHeight. The other title bar binding does the same job with bindLayoutHeight and bindPaddingTop, and the search screen does too. So one concept goes by two names. Background, icon and text updates go through android.databinding.a.aj.a, a.p.a and a.af.a. What those names mean is unclear from the names alone. Going by the arguments, they set a view background, an ImageView drawable and a TextView text.

I want one helper set with plain names, so I route height to BindingAdapters.setHeight and top padding to setPaddingTop. setHeight writes the layout params height. setPaddingTop keeps the left, right and bottom padding and only replaces the top. That matches what "status bar height" meant here: room at the top of the frame. I use setPaddingTop rather than a margin helper because bindMarginTop would move the frame instead of padding its content. The same rename goes into the other bindings that call these helpers. The single-letter adapter calls become ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, with the same arguments and the same flag guards. bindSelected and the direct setTextColor and setOnClickListener calls stay as they are. The call on com.telrirex.match.c.e has an unclear name too, and it still needs a separate look.

Nulls matter here. The comment says a null background is passed on when there is no TitleBarData or no background, so setBackground has to accept null and clear the background. Null text and null drawables have to pass through the same way. A test should bind a TitleBarData and check several things: the frame's layout height equals titleHeight, its top padding equals statusBarHeight while the other paddings stay unchanged, and the texts and icons land on the right views. It should then swap in a data object with no background and confirm the background is cleared.